In the registration screen, the positive button of each result dialog is held in a local called `obj`, which says nothing about what it is. That makes the dialog code harder to read and maintain. Give these locals descriptive names that state their role, and leave the behaviour unchanged.

In `NewRegister`, two places in the response handling build an `AlertDialog`, show it, fetch its positive button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, and set its text to black. One is in the success path and the other is in a nested branch further down. Both store the button in a variable named `obj`, which hides the fact that it is the OK button of the dialog. This is the same kind of cleanup as renaming the vague `handler` field to `context` in `Gps`, so I'm renaming it to `okButton`.

Each `obj` is local to its own block, and each is used only on the line right after it is declared. Renaming both to the same `okButton` causes no clash, and nothing outside those blocks needs to change. I'm deliberately not pulling the repeated show-and-colour steps into a helper, so the change stays a pure rename. The dialogs behave exactly as before, so no new test is needed. Checking that the project still compiles is enough.